If a user picks a new avatar on the My tab and then leaves the app while the photo is still being compressed and uploaded, the "头像上传成功" confirmation never appears, even when the upload itself succeeds. Users are left unsure whether their new avatar was saved. The confirmation should still show once the server accepts the photo, even if the screen that started the upload is gone. The server profile should then carry the new avatar URL.

In MyFragment's handler, case 16 decides success by checking whether the raw response text contains "200". It then calls Toast.makeText(getActivity(), ...). The upload runs in the background, so the user can leave MainActivity before the result arrives. By then the fragment is detached and getActivity() is probably null, so the toast either throws or never appears. The fix in the fragment is to parse the response into ImagePostEntity, test for code 200, and show the toast through ToastUtils with the application (MyApplication) instead of the fragment's activity. The substring check is loose anyway, because any response text containing "200" would pass. After success the profile is fetched again, and case 8 touches views only behind null checks on btnLogout and resetPassword. It also now requires non-null data. Whether that path is fully safe once the view is gone still needs a look.

In MyTabTest I need control over the lifecycle, so I build MainActivity through an ActivityController rather than taking get() straight away. The test logs in, opens the My tab and taps the head image. It registers a small PNG behind a content URI and feeds it back as the picker result. Then it calls pause, stop and destroy on the controller before the upload can finish. It should assert that the success toast still appears, and that get_my_info returns an avatarUrl starting with Constant.SERVER, which shows the upload really landed.